The barcode dialog's own Preview button does not work. The barcode preview expects item details (type, style and size) from the item list, but it gets whole items, so no label appears. The wanted result is that Preview shows labels for the items' details. Callers that ask for all items must still get the items themselves.

Today getItemList wraps the values of AppContext's items-by-id map in a Vector and returns the ItemMaster objects. getItem(0) delegates to it, so both hand out items. The barcode preview probably reads each element as an item detail, meaning a type, style and size. When it is fed whole items, the Preview button in BarCodeAdvanceDialog has nothing it can render. I'll have getItemList flatten every ItemMaster's getItemDetails() into a single Vector and skip items whose details are null. This needs the ItemMaster import. getItem(0) must keep returning the items, so it builds its own Vector from the map values instead of calling getItemList. Other callers of getItemList may still expect items, and each one needs a look before I change what the method returns.

For the test, the dialog in ReportsTest must be created outside invokeLater so that its Preview button can be clicked afterwards. The existing preview should still give 2 labels. Clicking Preview should then give exactly one "Barcode Preview" label, drawn from the items' details.